In the advert block overlay, each call that animates the arrows starts a new infinite animator, and nothing ever stops the previous one. Repeated calls for the same overlay stack up animators that keep running. Only one arrow animation should run per overlay at a time.

Today startAnimateArrows builds a ValueAnimator from 0 to 3 over 800 ms. It sets repeatCount to INFINITE and repeatMode to RESTART, then starts it. No reference to it is kept anywhere. If the method runs again for the same AdvertBlockOverlayBinding, for example when the overlay is re-shown, a second infinite animator joins the first. They fight over the same arrow views and are never cancelled. The binding parameter is also nullable, and the animator is started even when it is null, so the animator has no binding to be tracked against.

I'll keep a map from binding to animator next to bindingMap. On entry I return early for a null binding, then remove and cancel any animator already stored for that binding. After starting the new animator I store it. Keying by binding rather than by position fits, because the animator belongs to those views. Stopping animators when overlays are torn down probably still needs a look elsewhere. A test should check that calling startAnimateArrows twice on one binding leaves exactly one running animator and that the first one is cancelled.